In the H5 container, a page whose address answers with an HTTP error, such as a 404 from the server, does not get the error panel that a page failing to load gets. The user is left with whatever error body the server sent and has no tap-to-reload. Such a main-page error should show the same panel, and tapping it should reload the page. Errors from a page's images or scripts should not trigger it. The page's menu item in the toolbar should also carry a readable title, "More", so users can tell what it does.

The container's WebViewClient already shows the error view when a load fails outright. The test shows this: the error panel is GONE while the page loads, the page becomes VISIBLE on onPageFinished, and an earlier tap on the panel has already caused one reload. An HTTP error is a different case. The WebView reports it through onReceivedHttpError, not onReceivedError, and I expect the container's client does not handle that callback yet. I still need to check this. If so, a 404 page simply renders, and the retry path is never offered.

The fix is to handle onReceivedHttpError and route it to the same panel the load-failure path uses. That way one tap-to-reload behaviour covers both cases. The main edge case is subresources. A missing favicon or image also raises onReceivedHttpError, so I only show the panel when the request reports isForMainFrame. The panel should probably be posted to the main thread the same way as the existing path. The test idles the main looper before tapping, so either timing passes.

The menu item needs checking for what it shows today. The test should read it by its text, "More", which matches the sibling work-page test that expects "Add apps" on its toolbar item. Separately, the other web screens (FormActivity, FormOtherActivity, WebFragment, WebFragment2) stop calling cancel themselves in onReceivedSslError and defer to the framework's default there. That is a small consistency change that goes along with this.

The test must use a real error rather than an invented status. I open an HttpURLConnection to the session URL so that PlatformServer answers with 404. I take its code, message and error stream into a WebResourceResponse. For the request, I build a Proxy of WebResourceRequest that answers true to isForMainFrame. After idling the looper, a tap on the error panel must bring the reload count to 2. A further onPageFinished clears the state, and then the menu's Refresh row must reach 3. That proves the menu still works after an error cycle. The class comment should mention issue 25 item 2.